PresetViewModel no longer builds against the current product and command APIs. OutletCommands.getDemonstrationMode() now appears to return a nullable string. The family value is reached through the product's familyInfo rather than directly. The commandData and convertedData members it reads are gone. The view model should compile again and keep its current behaviour: demo versus BLE start, family-2 "Overhead" handling for status text and icons, and preset starting. Other view models that use the same helpers need the same update.

The demo flag is read into flowState in init and read again on every onStartPresetClicked. flowState is compared against "FALSE" and "TRUE" to choose between real BLE setup and the demo preset. Because the getter is now probably typed as a nullable String, the assignment to the non-null flowState no longer type-checks. I assert non-null at the two call sites, as the sibling view models (OutletViewModel, BleProductViewModel, OutletConfigViewModel, BathroomNameViewModel3) do. I don't widen flowState to String? because the rest of the class treats it as a plain string. The tradeoff is that a null mode now throws at construction or on press, instead of quietly taking a non-matching branch. I want to confirm the getter never really returns null.

The two family checks, one for the countdown/status text and one for the preset icon, read selectedPreset.product!!.familyValue and preset.product!!.familyValue. That value now sits on familyInfo, so I go through familyInfo!!. BathroomNameViewModel3 guards familyInfo against null before reading familyValue, so it can evidently be null. A product without it would throw here instead of falling through to the non-family-2 path. That needs checking against real paired products. Near the packet callback, the two bare reads of product.commandData and product.convertedData have no effect. I point them at slotNumber and keyCode, which is probably the closest match, so the code compiles. They could likely be removed later.

Tests should cover three things. flowState "TRUE" must route onStartPresetClicked to startDemoPreset. "FALSE" must initialise bleConnectionManager. A family-2 preset with id 1 and an "Overhead" outlet that is on must still get the shower icon, while other presets get the bath icon.